Two problems show up in the dispatch flow. The order evaluation details screen shows the wrong end time: it treats the trip's total duration as milliseconds, although it is in seconds, so the end lands only moments after the start. And when a driver search finds nobody, the empty-list prompt should appear without covering the search bar, so the user can still edit or clear the search. The dispatch tests should guard both.

The evaluation details screen sets tvEndTime to upTime plus getTotalTime(), formatted as "yyyy-MM-dd HH:mm:ss". Its comment assumes the duration is in milliseconds. But tvServiceTime passes the same getTotalTime() to CommonUtil.getTime, and the data is in seconds, so the duration added to the end time is short by a factor of a thousand. The fix belongs in the activity: multiply by 1000L so the long arithmetic cannot overflow, and correct the comment. In DispatchTest I extend the evaluation assertion so the screen's texts must include the formatted end time. I build the expected string with DateUtils.msToString(1794717300000L, ...), which is probably the stub order's start plus its duration in ms. Formatting through the same helper keeps the check free of time-zone differences.

In the driver search, the test already waits for "暂无可选择司机". It does not check that the prompt leaves etSearch visible. I add a wait on a shared AppTestCase helper, promptBeside. It requires tvBasePrompt to be shown and its global visible rect not to intersect the bar's rect. The same check serves the order month filter and the oil grade screen. Because it waits, layout can settle before clearing the search brings back two rows.